After saving a profile edit, the locally stored user record is written back unchanged, so the edited phone number, email and real name never reach the local copy. Separately, scrolling the sex wheel can crash when no user record is loaded. The stored record should match what the user saved, without crashing.

In the type 2 branch of the response handler, a result code of 0 leads straight to UserDateDbUtils.update(this, bean), but nothing copies the edited values from the screen into bean first. The database row is rewritten with stale data, so the edit is lost locally. Sex is the exception because the onScrollingFinished listener already writes it into bean. That same listener calls bean.setSex unconditionally, though, and bean can probably be null if the user record has not loaded yet.

On success I will copy the three text views into bean with setPhoneNO, setEmail and setRealName, then call update, and only when bean is non-null. I will guard the wheel listener the same way. The view names do not obviously match the fields: tvEmail, tvName and tvAccount. Before relying on the pairing I need to check how each view is filled. A test should confirm that a code-0 response persists the edited values, that a non-zero code still shows the toast without updating, and that scrolling with a null bean does not crash.